The sliding-to-finish layout obtains a new velocity tracker on every touch event but returns it to the pool only once, when a gesture ends. Velocity then only ever reflects a single sample. Fling detection should use the whole gesture, and trackers should not leak.

In the touch handler, `velocityTracker = VelocityTracker.obtain()` runs on every event, and each time it overwrites the previous tracker. Every MotionEvent is therefore added to a fresh tracker holding that one sample. `computeCurrentVelocity(1000)` has nothing from earlier events to work with, so the fling comparison against minFlingVelocity probably sees zero or meaningless values. Every intermediate tracker is also dropped without `recycle()`, and only the last one is recycled in the ACTION_UP branch.

The fix is to obtain lazily, only when the field is null, so one tracker gathers the whole gesture. After `recycle()` the field must be set to null. Otherwise the next gesture would reuse a recycled object. One caution: the recycle sits before the fall-through into default, so ACTION_CANCEL probably never recycles it. I should check this and maybe clear stale samples. A test should fling quickly and check that dismissal triggers, then run a second gesture and confirm it starts with a fresh tracker.